In the area-picker popup class, every click listener's onClick parameter is named arg0, a placeholder name that tells the reader nothing. This covers the country, state, city and done tabs and the per-row listeners in the country, state and city lists. The rest of the codebase, and Android convention, name this parameter v. I want these listeners to follow that convention so the file reads consistently and future edits don't keep spreading the placeholder. Behaviour must stay exactly the same: same tab switching, same selection clearing, same VIP gating and same done handling.

Each View.OnClickListener in this class is an anonymous inner class whose onClick takes a View parameter named arg0. There are seven: on tv_country, tv_state, tv_city and tv_done, plus the row listener set on layout in each of the country, state and city list-building code. Judging by the bodies I can see, none of them uses the parameter. They work from the captured model, choiseCountry, choiseState, choiseCity, choisrType, layout_vip, type and sp. So renaming it is purely cosmetic.

I'll rename arg0 to v in all seven signatures and leave every body alone. The other option would be to convert the listeners to lambdas, but that depends on the project's Java language level, which I'd need to check. It would also touch far more lines and blur a rename into a restructure. The odd spellings like choiseCountry and choisrType are tempting to fix as well, but they are fields used across the class and possibly elsewhere, so that belongs in a separate change.

The one real risk is shadowing. Inside an anonymous class, a parameter named v would hide any outer local, field or captured variable also called v. Before renaming, I need to check that nothing in these bodies, or in the enclosing scope they capture from, is named v. I also need to confirm that no body I haven't scrolled through actually reads arg0, because that would then fail to compile. No other file needs to change. A test doesn't add much for a rename. Compiling cleanly and clicking through country, state, city and done once, including the non-VIP city path, is enough to confirm nothing changed.